The listing model no longer builds against the shared rentable contract and domain types. The interface now returns primitives for id, coordinates and the multi-unit flag. It expects the unit summary type and the income restrictions type from the search domain package. The feed-source lookup now sits on a companion object. The class also calls collection helpers through unclear single-letter names, and its hashCode passes every field to an equality helper rather than a hashing one. I want the model to compile against the current contract, read clearly, and give a real hash consistent with equals.

Right now ListingModel imports IncomeRestrictions from the old domain data package and UnitData from the search domain. It overrides getId, getLat, getLng and isMultiUnit with boxed return types, and calls PropertyFeedSource.findSourceByName as a plain static. The shared base rentable contract has moved on. It now returns primitive long, double and boolean, and getUnitData returns UnitSummary. Override return types have to match exactly, and covariance cannot bridge a boxed type and a primitive, so every one of these overrides is broken. The same mismatch appears in BuildingModel, ListableModel and ListingItem, so I will fix them together and consistently.

The helper calls are the other half. getPhone uses Iterables.e and then b() and c() on the Optional, and getAgentModel uses Iterables.b. These names are unclear. From how they are used, they mean "find the first agent with a phone", "is it present", "get it", and "first element or a default". Guava spells these tryFind, isPresent, get and getFirst, and BuildingModel has the same pattern. I will use those names so the behaviour is readable and checked by the compiler, instead of leaning on opaque aliases.

The hashCode is an outright defect. Objects.equal compares two objects and yields a boolean, so it cannot act as a hash over sixty-odd fields. Objects.hashCode takes varargs and combines them, which is what the method needs. I will keep the same field list so that hashCode stays aligned with whatever equals compares. I won't trim or reorder it. ListingItem has the identical mistake over listingId and buildingId.

For getFeedSource, findSourceByName now lives on a Kotlin companion, so Java has to go through PropertyFeedSource.Companion. I could annotate the Kotlin side with JvmStatic to keep the old call shape, but that enum is outside this class. Calling through Companion keeps this change local. The import swap for IncomeRestrictions and UnitSummary follows the contract. getUnitData still builds a UnitDataMapper and maps unitDataResponse when it is non-null. That only works if UnitDataMapper.map now returns UnitSummary, and IncomeRestrictionsMapper has to produce the search-domain IncomeRestrictions. Both mappers still need a look.

Edge cases come with the move to primitives. getLat and getLng already map a null coordinate to 0, so unboxing there is covered. isMultiUnit returns the constant false, so it is fine. getId returns listingId directly. If that field is a boxed Long that can be null, for example in a partially populated model, the primitive return would throw on unboxing. I need to check how listingId is populated before relying on it. ListingItem's getLat and getLng have no null guard at all, so the same question applies there. Callers that compared these values against null or called equals on them will also need adjusting, probably in files beyond these.

Tests should pin down several behaviours. Two ListingModels that are equal must return the same hashCode, and changing a field covered by equals should normally change it. getPhone should return the phone of the first agent that has one, and null when none do or the list is null. getAgentModel should return the first agent, null for an empty list, and null when listingAgents is null. getFeedSource should resolve a known feedName through the companion. getLat and getLng should return 0 for missing coordinates. getUnitData should return null when there is no response and a mapped summary when there is one.